The view-binding classes for AboutActivity and RateUsDialog look up their views through a separate helper, BindingUtils, even though they already implement Butter Knife's Unbinder. Every view lookup in these bindings should go through Butter Knife's own lookup, so the binding code depends on a single library.

Today AboutActivity_ViewBinding binds mIvAppLogo, mTvAppName and mTvAppVersion with BindingUtils.bindView(source, id, description, type). It already imports butterknife.Unbinder and implements that interface. RateUsDialog_ViewBinding does the same for its four fields. Two libraries are mixed in one generated-style class. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: the source view, the R.id, the "field '...'" description string and the target class. So the swap is mechanical, and the arguments stay as they are.

I am replacing the import and each call in place rather than writing a wrapper. A wrapper would keep the extra indirection I am trying to remove. Its name makes clear that a required view is expected, and I would expect it to throw when a view is missing or has the wrong type. I still need to check that bindView behaved the same way before I assume nothing changes at runtime. Other _ViewBinding classes probably use BindingUtils too, so I need to search for them and convert them in the same pass. After that I can check whether the helper has any callers left. A test should inflate each layout and confirm that every field is non-null and has the right type.